Calls into the continuation layer are inconsistent. Setting a club title goes through a capitalised, constructor-like wrapper that is aliased on import and takes the store as a trailing argument. Callers should instead invoke it directly on the repository's store, matching the lowerCamel call style the continuation helpers are moving to.

Today `setClubTitle` in the message view model imports `SetClubTitleContinuation` under the alias `SetClubTitleCoroutine`. Inside `WithContextHelper.safeApiCall` it passes title, clubInfoId, inUrl and `repository.store` as four positional arguments. The capitalised name makes it look like a type, and the alias hides what is actually called. Other view models are getting the same treatment: `SetClubChatAnimSwitchCall` becomes `clubChatAnimSwitchCall` and `ListShortcutIconCall` becomes `listShortcutIconContinuation`. So this is one consistent move toward plain, lowerCamel functions.

Here I am calling `setClubTitle` as an extension on `repository.store` instead of passing the store last. That drops the alias, and the receiver makes clear which data source the call uses. The rest of the flow stays as it is: `resetState()` runs first, and on `Result2.Success` the model still posts `clubTitleEvent`. The other branches are unchanged. The imported extension shares its name with the enclosing `MessageViewModel.setClubTitle`. Because the receiver is explicit, the call should resolve to the store's version, but I still need to confirm that. A test should check that title, clubInfoId and inUrl reach the store in the same order, and that success still fires the one-shot event.